Several UI tests repeat the same "wait for the list to load, scroll it to an item, tap it" sequence. PeopleTest keeps its own private copy, and GamesTest writes it out inline more than once. The copies should be merged into one shared helper that any test can use, so the tests stay consistent and short.

In PeopleTest, a private scrollToAndTap waits up to 10,000 ms. During that time it keeps retrying performScrollToNode(hasText(text)) on the node that has a scroll-to-node action, and once that succeeds it clicks the node with that text. GamesTest does the same thing inline for "Game Room" and for "Texas Hold'em". These are copies of one routine, and they will drift apart if only one gets edited. I want a single version that lives beside AppRule in the shared test support. The Realms test in PeopleTest and openLobby and the poker flow in GamesTest can then all call it.

I'm writing it as an extension on ComposeTestRule rather than as a base class or a helper object. Each test can then call compose.scrollToAndTap(...) on the rule it already has. I'll keep the timeout and the runCatching retry exactly as they are, so the behaviour doesn't change. The imports move with the code: AppRule's file gains them, GamesTest drops its now-unused hasScrollToNodeAction and performScrollToNode imports, and PeopleTest loses its private helper. Nothing new needs testing, but the existing room, Realms and poker tests must still pass.